The video-page activities that embed an AgentWeb browser, this Gimy/JuMi viewer among them, never tie the web view to the activity lifecycle. When the user leaves or closes the page, the site keeps running, so video or audio can go on playing. The web view is also never torn down. The embedded page should pause with the activity, resume when the user returns, and be released when the activity is destroyed.

In onCreate the activity builds its browser with AgentWeb.with(this)…, but the result is thrown away and nothing holds a reference to it. There are no onPause, onResume or onDestroy overrides, so the WebView never gets the matching calls. A page playing media stays active in the background, and the view's resources are never freed. To forward those calls I need the AgentWeb instance later, so I'll store it in a field. Then I'll reach the view through agentWeb.getWebCreator().getWebView(). I'll call onPause before super.onPause, onResume after super.onResume, and destroy before super.onDestroy. That way the page stops before the activity finishes pausing and starts again only once the activity is back.

This is not specific to this screen. The OCOC, Yhdmp, HaliHali, Yinghuacd and MandaoT viewers need the same field, and they and Silisili need the same three overrides, so I'll apply the same pattern to each. One edge case: if onCreate returns early before the AgentWeb is built, the field stays null and these overrides would crash. That path still needs a look. A test should check that backgrounding the activity stops playback and that finishing it destroys the WebView.